A banner ad object that is reused for a second load, or destroyed while a load is still in flight, misbehaves. Results from the previous request carry over: the old winner, top bid, non-bidding position and "result already reported" state stay in place. Clearing the previous source list also wipes the config cache's own list. After destroy(), a late config callback or a pending timeout can still load or report. Each load should start clean, and after destroy nothing more should load or report. The same problem exists for interstitial and splash ads.

Today the config callback in LMBBannerAd's load path assigns activity, adSlot, listener and requestStartTime on bannerFactory. It does not reset resultDispatched, currentAd, topBidPrice or nonBiddingIndex. A second load on the same object therefore starts with the first request's outcome. If resultDispatched is still true, the new result is probably swallowed. A stale currentAd or topBidPrice could win again. A stale nonBiddingIndex starts the waterfall partway through. Separately, the code calls adSourceList.clear() "to clean up the previous config". But adSourceList was assigned straight from the cached group's adSlotSources, so the clear empties the cache itself. The next load of that slot then finds an empty list and fails with 105.

I will drop the reference by setting it to null instead of clearing it. That leaves the cached list intact. The following null-or-empty check still reports 105 both when no group passes and when a group has no sources. I will reset the four per-request fields next to the other per-request assignments. The callback can also arrive after destroy(), which nulls bannerFactory and would then throw. So the callback returns early when bannerFactory is null. In destroy() I will set resultDispatched to true before tearing down, so a timeout still pending does nothing. That relies on the manager checking the flag on those paths. BannerBiddingManager needs matching guards on its all-bidders-failed branch and its fallback-failure stage. Its timeout path should also not treat a still-loading fallback as the winner. Interstitial and splash get the same treatment with their own field names.

Tests should cover several cases. Two consecutive loads on one object each report exactly once. The cached source list is non-empty after a reload. destroy() before the config arrives produces no load and no callback. destroy() followed by a timeout or a late failure produces no callback.